When the user deletes the only saved address from the home address picker's edit screen and comes back, the picker keeps showing the deleted address, and it can still be chosen. The list should come back empty so nobody can pick an address that no longer exists.

In HomeAddressActivity, the response handler for the address list treats result code 0 as empty data. It shows a toast and sets signIn, but it leaves the adapter alone. When the last address is deleted and the list is fetched again, the server probably answers with code 0. So the old list stays on screen, with a row that still selects the deleted entry. The fix is to clear list and pass it through data(list) in that branch. I reuse the adapter path that normal results already take, so the RecyclerView redraws the usual way and I don't need to hide it separately. I still need to check that data() copes with an empty list and that nothing else relies on the stale contents after code 0.

The test in PlacesTest should cover the whole flow. It opens the picker with exactly one address and taps ll_edit on that row. In EditAddressActivity it deletes the address and confirms in the popup, then returns the result to the picker. It should then assert that rv_address shows zero items. After that, the existing check still confirms that the home address text is unchanged.